The mini speed-test screen is out of step with the rest of the app. It reads ad settings and calls ad methods under names that don't match the shared ad manager's current members, and it passes the colour extra under keys that don't match the main activity. Its toolbar setup also calls single-letter methods whose meaning is unclear. The screen should compile against the current shared classes and keep its behaviour: the same back-press ad flow, the same colour handed to the optimizer and history screens, the "Speed Test" title and the up button.

Today `onBackPressed` checks `useAnyNetwork` on the `AdManager` instance. When that flag is false, it shows an AdMob interstitial if `adType` is 1 and a Facebook one if it is 0. Otherwise it calls `showInterstitial` whenever `adType` is not -1. The whole thing sits in a try/catch. `launchOptimizer` and the history click handler both put `MainAppActivity.EXTRA_KEY`/`EXTRA_VALUE` on the intent. The toolbar block calls `c`, `e` and `d`, which are hard to read. From the surrounding lines they probably mean setting the title, the content inset next to navigation, and display-home-as-up. The real trouble is drift: each caller refers to the same ad settings under different names. This file uses `adType` and `useAnyNetwork`. Other callers use `state`, `interstitialReady`, `mediationEnabled` or `interstitialType`.

I'll point every reference at one vocabulary: `adsInterstitialShowAll`, `fullAdOrder`, `showAdmobFull`, `showFacebookFull` and `showAllFull`. The history activity, the maps activity, the stop-test listener and the mini fragment get the same change at the same time. I could add aliases in `AdManager` so the old names keep resolving. I won't, because that would keep several names for one concept and make the divergence permanent. The toolbar calls become `setTitle`, `setContentInsetStartWithNavigation` and `setDisplayHomeAsUpEnabled`, which say what they do.

The branch logic stays exactly as it is. When the show-all flag is off, only orders 1 and 0 show anything, and any other value shows nothing. When the flag is on, only -1 suppresses the ad. The try/catch and the null checks on the toolbar and action bar stay in place. I still need to confirm that `MainAppActivity` exposes `colorExtraKey` and `colorValue` as static members the activities can reach.

That key matters beyond compiling. The history activity reads its background colour with `getIntExtra(colorExtraKey, 0)`, and 0 means "keep the theme colour." Before, it read a different key from the one this screen wrote, so the colour was probably lost along the way. A test should check that both launched intents carry the colour under the key the history screen reads. It should also run through back-press combinations: flag off with order 1, 0 and another value, and flag on with -1 and a non-negative order. Each case should trigger the matching show call or none, and navigation should still go back.